On the screen for choosing which circle to publish to, tapping the header row can crash the app or check the wrong entry. Paging can also go wrong: a response may be treated as the first page when it was a later page, or the reverse, and the list gets replaced or appended wrongly. Header taps should do nothing, and each response should be handled as the page it was requested for.

The item click listener treats the adapter position as offset by one header row and indexes `mAdapter.getList()` at `position - 1`. A tap on the header gives position 0, so the code asks for index -1 and gets an out-of-bounds failure. I only want to act when `position > 0`. That keeps the existing offset and leaves header taps as no-ops.

The paging bug is in `reqContents`. The request uses `mPage`, but the subscriber reads `mPage` again when the response arrives to decide between `setList` plus re-attaching the endless listener, and appending. `mPage` is a field and can change while the request is in flight, for example a load-more increment or a reset to 0. So the branch can disagree with the page that was actually requested. I capture the value in a final local `page`, use it for the call and for the `page == 0` check. The detail activity's `reqTarget` has the same pattern and gets the same fix. A test should check two things: a page-0 response still replaces the list even if `mPage` moves before it arrives, and a header click does not touch the list.